In the goods-list fragment, the code that collapses and expands the kind-selection panel builds its ScaleAnimation from locals named x, y, p and q. These names hide which value is the start or end scale and which is the pivot, and the two blocks use them differently. The locals should say what each argument means, without changing how the animation behaves.

The hide block and the show block each build a ScaleAnimation for selectKindLayout with a 100 ms duration. Both pass arguments in the order fromX, toX, fromY, toY, pivotX, pivotY. The values come from four locals: x goes into both X slots, y and p are the Y start and end, and q is both pivots. The trouble is that p means a Y end scale here but reads like a pivot, and q is the real pivot. In the hide block y is 1 and p is 0, while in the show block y is 0 and p is 1. A reader has to line up the constructor order to see that one collapses the panel and the other grows it, and it is easy to swap the wrong pair by mistake.

I'll rename the locals in both blocks to scaleX, fromY, toY and pivot. The values stay exactly the same, so the hide block still goes from Y 1 to 0 and the show block from 0 to 1, both pivoting at 0. I'm keeping named locals instead of passing literals inline, because bare 1f/0f arguments would be harder to read. Nothing else needs to change. A test, if one is added, should check that the collapse runs from Y scale 1 to 0 and the expand from 0 to 1, with X fixed at 1.